On the Continue Watching detail screen, pressing the remote's centre or Enter key on a button such as "Resume" or "Play From Beginning" does nothing. The key press never reaches the button's action, so viewers on a set-top box cannot resume or restart what they were watching. Each button should run its action when selected with the remote. The navigation also needs a lowercase-named entry point it can call the screen by, taking the item, a dismiss callback and the resume, play-from-start and remove callbacks. This fix should be covered by a test.

Each `SecondaryButton` on this screen gets `onClick = {}`, and the comment above it says selection is meant to come only through `onSelect` in `remoteKeyDown`. That does not work. The button's own clickable handling probably consumes Enter and DirectionCenter before `remoteKeyDown` sees them, so `onSelect` never fires and the empty `onClick` swallows the press. I could intercept the key earlier in `remoteKeyDown`, for example in a preview handler, or strip the clickable from the button. Either way I would be changing a shared modifier or component that other screens rely on. Passing the existing action lambda, `onBtnClcik`, as `onClick` works with the clickable. A tap and an accessibility click also get the same path. I'll rewrite the comment to say this.

One edge case: if `remoteKeyDown` still routes the key to the same action somewhere, the action could fire twice. I need to check that, and a test that asserts the exact list of calls would catch it. Around the fix, the button list needs a small type holding the label, the two gradient colours and a `SportsContinueWatchingAction`. That enum is private to its file today, so it has to become public. `RadialGradientOverlay` now takes `width`/`height` instead of `maxWidth`/`maxHeight`, so this call site follows. I also add the lowercase wrapper the navigation calls, which passes straight through. The callback names in its signature, `onDeleteConfirm` for resume and `onDelete` for play from start, are unclear to me, but I keep their order as is.

The test should run under Robolectric, out of touch mode so the buttons can take focus, with the clock stepped by hand. It focuses "Resume", presses DirectionCenter, and expects exactly one resume call carrying the item's slug. Then it does the same on "Play From Beginning" and expects exactly one start call.